The checkout bar's button has nothing to call that places the order. The checkout coroutine class has no no-argument action form, so the button cannot get a callback that asks the checkout handler to place its order. Separately, the loading-state update passes the LoadingState type where its instance is needed. The button should place the order, and the loading state should be set correctly.

CheckoutLambda holds several coroutine bodies, selected by kind. Its only constructor takes a captured value, a completion and a kind. It implements bx3 and xd1 but not id1, which is the no-argument action interface the checkout bar expects. I'd rather give it an id1 form than write one more separate action class. The button is kind 0: a (handler, kind) constructor that delegates with a null completion, and an override of a() that casts captured to CheckoutHandler, calls placeOrder() and returns na4.a. The Job that placeOrder() returns is dropped.

The cast only holds for instances built through that constructor. If a() is ever called on a coroutine-kind instance, it throws. A test should check that invoking the action calls placeOrder exactly once and returns the unit value. In the config branch, uiState.j needs LoadingState.INSTANCE and not the type, because the state is a singleton. The checkout bar's call site still needs a look so that it passes the handler with kind 0.